Across the screencast app, Android API level checks are written as bare integers such as 21, 19, 16, 14, 9 and 8. A reader has to remember which release each number stands for, and a mistyped value would compile quietly. The split between the legacy recorder and the Lollipop recorder, and the KitKat size fallback, are hard to follow as written. Every version check in the recorder activities, the service binder, the Lollipop service and the audio-track activity should read by release name. Which branch runs on which device must stay exactly as it is today.

In this activity the SDK level decides which AIDL stub the bound service is cast to. Below 21 it goes through ServiceRecorder.ServiceRecorderStub into legacyRecorder. Otherwise it goes through RecorderLollipopInterface.RecorderLollipopStub into recorder. The same comparison chooses between configuring immediately and launching the capture intent. It also decides which field is nulled in onServiceDisconnected and onStop. Inside the legacy path, each of the three sizeIndex branches checks for level 19 or above. On that level it passes an empty size string. Below it, it computes a fraction of the screen size from getScreenSize.

Nothing is broken in behaviour. The problem is that 21 and 19 are magic numbers. The comment about legacy devices versus Lollipop only makes sense if you already know 21 is Lollipop. The same pairing is repeated in stoprecorder, errordialog and ScreencastServiceBinder.bind. If one site were edited to a different number, the binder could start servicerecorder while an activity casts the binder to the Lollipop stub. Named constants make that kind of drift much easier to spot. I could add one shared helper such as an isLegacy() method, but that is a larger refactor. Swapping in Build.VERSION_CODES constants changes nothing about the compiled comparisons and keeps each condition readable where it is used.

The point I have to get right is the mapping, and keeping each operator as it is. LOLLIPOP is 21 and KITKAT is 19, so the less-than and greater-or-equal forms stay. In the Lollipop service the strict greater-than checks stay strict. The level-16 test becomes JELLY_BEAN and the level-8 test becomes FROYO. I must not rewrite them to JELLY_BEAN_MR1 with >=, even though that would be equivalent. The level-14 checks around show_touches become ICE_CREAM_SANDWICH. The level-9 check before setExecutable becomes GINGERBREAD. That file refers to android.os.Build by its full name, so I need to confirm that the short Build reference resolves there through an import.

The sweep has to cover every file that shares the legacy/Lollipop split. That means stoprecorder, errordialog (including the inline ternary around getStatus), the ScreencastServiceBinder intent class choice, and this activity's seven sites. If any site were left numeric, the inconsistency the change is meant to remove would remain. I'll grep for SDK_INT followed by a literal afterwards to make sure none remain.

Because these constants are compile-time ints, the compiled comparisons should be identical. A test only needs to pin down that the branching stays the same. On an emulator below Lollipop, the activity should bind servicerecorder and use legacyRecorder. On Lollipop and later it should use recorder and launch the capture intent. On the legacy path, a device at level 19 or 20 should get an empty size string, and one below 19 should get the scaled "-s WxH" value.